The chat thread adapter used on the favorite messages screen no longer builds. The chat message model now lives in a different package. The listener interfaces it receives from FavoriteMessagesFragment have been renamed. The audio player exposes its playback listener differently, and the playback callback for the end of a clip now receives the chat adapter's message view holder. This adapter needs to match the rest of the chat code again so the favorites screen compiles and behaves as before. Helper classes outside the adapter also need to read its state and buttons.

ChatThreadAdapter imports ChatMessage from app.model and takes six listener interfaces nested in FavoriteMessagesFragment under their old names: AdapterLongPressListener, PermissionAskedListener, DownloadFileListener, DownloadAudioDurationListener, DownloadVideoFrameListener and GoToExerciseListener. In init it builds one AudioPlayer that all rows share and hooks up its PlaybackListener by calling setListener. That PlaybackListener's onHolderEnd takes a ChatAdapter.AudioViewHolder, hides the pause button, shows the play button and resets the player. Almost everything is private.

The sibling adapters have already moved over. MessagesAdapter and ChatAdapter import chat.ChatMessage and assign audioPlayer.listener directly. MessagesAdapter's onHolderEnd takes ChatAdapter.MessageViewHolder. The rebuilt ChatFragment imports click listeners, text watchers and observers from app.ui.listeners. So this adapter now breaks in four places. The model import is stale. The listener types it names probably no longer exist in FavoriteMessagesFragment, which I'll confirm against the new interfaces: FavoriteMessageListener, OnRetryListener, DownloadFileListener, MessageActionListener, ChatMessageListener and ExerciseMessageListener. Its setListener call is stale, and its onHolderEnd override no longer matches PlaybackCallbacks.

I'll change the import, the constructor types and the way the player's listener is set so they follow the other adapters. I'll also widen visibility on what outside listener classes probably need: activity, context, messages, audioPlayer and the four listeners they call. I'll rename those four public ones to drop the "on" prefix, matching what MessagesAdapter did. The two download listeners that stay internal keep their old names and stay private. Another option is to keep everything private and pass each value into every helper's constructor. That would spread long parameter lists across many classes, and the sibling adapters already chose public properties, so I'll stay consistent. In the view holder I'll keep the lateinit fields audioPlay and audioPause as they are, because onHolderEnd and the bind code use them. I'll add read-only accessors with the names the shared helpers expect, rather than renaming the fields and touching every caller.

There are edge cases. The new accessors just read the lateinit fields. If something calls them on a holder whose layout has no audio views, they throw the same uninitialized error the fields would, so callers must stay on audio rows. onHolderEnd now works on a ChatAdapter.MessageViewHolder, so that class needs audioPlay and audioPause fields. ChatAdapter's holder uses audioPlay, but I still need to check audioPause there. hasAudioFinished and the single shared player should keep working as they do now.

For tests, the project has to compile with FavoriteMessagesFragment creating the adapter with the new interface types. A test should also pin down three things. The shared player's listener should be the adapter's PlaybackListener after construction. When playback ends, the pause button should be hidden, the play button visible and the player reset. Only one audio message should play at a time.